The extended attribute table writer still calls into the old private helper layout. It imports `ItemList` from the `collection` package and `IntParser` from `runtime`, and it uses `parseInt`, `formatFieldId` and `StringUtil.isEmpty`. The surrounding code has moved to the reorganized helpers, where these names and locations have changed, so this class no longer lines up with the rest of the package. It should compile against the current helper packages and method names. Integer values, outline-code field ids and empty-string skipping should keep the same serialized output as before.

This writer serializes extended attribute values into byte buffers. For numeric values it parses the string through `IntParser.parseInt` and writes the result with `ByteWriter`. In one branch it copies the int bytes; in the other it writes an Int32, a 16-bit 7 and advances the offset by 6. For the outline-code slots it looks up an `OutlineCodeDefinition` with `OutlineCodeFieldCondition(IntParser.formatFieldId(...))`. The id base is 205521174 for indexes from 155 and 188744096 for indexes from 227. When `StringUtil.isEmpty(strVal)` is true it skips the slot by advancing `stringResultIndex` by `defaultItemWidth`.

The problem is that the helper packages were reorganized. Other classes in the package now import `IntParser` from `private_.Exceptions` and `ItemList` from `private_.collections`, and they call `StringUtil.isNullOrEmpty`. I'm following that same layout here rather than keeping adapters in the old locations. The other classes make the new layout plain, and one import scheme across the package is easier to maintain than bridging shims.

I'm assuming the renamed methods keep the old behaviour. `IntParser.parse` should throw on bad input the way `parseInt` did, because the existing catch blocks around these calls still have to fire. `IntParser.format` must produce the same field-id string that `formatFieldId` did, or the outline-code lookup silently finds nothing. Both need a look against the new helper. `isNullOrEmpty` is stricter in name than `isEmpty`, so null `strVal` values, probably produced when no definition is found, must still be skipped and not dereferenced. `DateTimeValue`, `StringUtil` and `FormatException` stay where they are in this file.

A test should write a project with numeric extended attributes, including a malformed number to hit the exception path. It should also cover an outline-code attribute in each of the two index ranges, plus an empty and a null text value. The test should then check that the output bytes match the previous output exactly, and that the outline-code definition is still resolved by field id.